When speech recognition delivers a result from a background thread just before the voice screen pauses, the queued result is still acted on after the pause. This can launch an activity, finish the screen, or move the session out of idle while the user is no longer looking at it. A result that arrives this way should be dropped so the paused screen stays idle and untouched.

The existing tests show that when the recognizer delivers "night drive" on the main thread, the view's feedbackHandler moves the store to DONE, records the phrase in voice history and logs the result. The gap is ordering. If the recognizer fires from another thread, the callback is probably posted to the main looper, and the pause lifecycle can run before that message is processed. The handler then acts on a screen that is already paused. I expect the fix to sit where the posted result is handled, not where it is received. A guard at the moment of receipt is not enough, because the screen is still resumed then and the check would pass.

I'm only adding a test here, in the same style as the neighbouring ones. It builds VoiceInteractionActivity through setup, triggers onResults on a separate thread and joins it, then pauses the controller and idles the main looper. It asserts that no next activity was started, that the activity is not finishing, and that the store is still IDLE. The production code still needs a look to confirm where the result is posted and what paused state the handler can check.